When a campaign object is built from JSON, its unique key is wrong. The parser passes the literal member name "key" to setUniqueKey instead of that member's value. So the item the JSON names as the key never gets marked. The unique key should come from the "key" member's value.

Right now the constructor walks the JSON object's keys. Every member other than KEY_UNIQUE_KEY is added as a string item with value.toString(). When the loop reaches KEY_UNIQUE_KEY it calls setUniqueKey(key), which passes the constant name itself, not what the JSON assigns to it. The value of that member is never read. Calling setUniqueKey with the value inside the loop would not be enough either. Key iteration order is not guaranteed, so the named item might not have been added yet when setUniqueKey tries to mark it.

I'll have the loop only skip KEY_UNIQUE_KEY. After the loop, if jsonObjectItem has that member, I'll call setUniqueKey with getString of its value. A JSON with no "key" member then sets no unique key at all. A non-string value is turned into its string form by getString, so no JSONException is thrown for it. I still need to check how setUniqueKey behaves when the named item is absent. A test should parse JSON where "key" appears before the item it names, then assert that this item is the one marked unique.